The application-wide context is reached through several different static fields on ApplicationInit: `l`, `baseContext`, `context` and `applicationContext`. NdAction and NdActionExecutor also use opaque or misleading method names. That makes helpers like MetaDetailHelper hard to read and easy to get wrong. We want one clearly named accessor for the app context used everywhere, and NdAction helpers with names that say what they do.

MetaDetailHelper reads the raw resource `metadata_personal` through `ApplicationInit.l`. It resolves each item's drawable icon with `getIdentifier` against `ApplicationInit.l`, falling back to `R.drawable.icon` when the result is 0. Other classes use `baseContext`, `context` or `applicationContext` for the same application-wide purposes. Nothing in the names tells a reader whether these are the same object. `toMetaDeatil` builds its intent with `NdAction.f`, and that name hides that it creates an Intent for a target activity class.

I'm switching every use here to `ApplicationInit.appContext`, and `NdAction.f` becomes `createIntent`. Doing it across all call sites at once avoids leaving aliases that would keep the confusion alive. The same sweep covers Smileyhelper, PersonActivity, OpenBookHelp and PushAppDownloadService, plus `NdActionExecutor.with` to `from` and `NdAction.parsePath` to `getPositionId`. I still need to check whether the old fields were all assigned the same context at startup. If one was, for example, an Activity base context, resource lookups could behave slightly differently. The project has to compile with no references left to the old names.

Behaviour should stay the same. A test should pin down that the metadata list still parses, that an unknown icon name still yields `R.drawable.icon`, and that a null activity still returns early from `toMetaDeatil`.